The `Composer` lambda keeps its integer argument in a field named `STATE_IDLE`. That name reads like a constant and does not say what the value is: bit flags passed on to `Outcome.dispatch`. Several other classes misuse the same kind of name. The field should have a name that matches its role, so readers stop misreading it.

Right now `Composer` takes a context, a `step` function and an int `p2`, and stores the int in a public final field called `STATE_IDLE`. In `invoke` it casts `p0` to the runtime Composer and calls `Outcome.dispatch(context, step, bucket, STATE_IDLE | 1)`. The existing comment already says the low bit is always set before dispatch, so the value is really a set of flags, not an idle state. The upper-case constant-style name suggests a shared sentinel, and that hides that each instance carries its own value. I'll rename it to `flags`. It isn't a fixed constant, and inlining it or making it static would break per-instance values.

Behaviour must not change. The constructor still assigns `p2`, and dispatch still ORs in 1, so a stored 4 still goes out as 5, as the comment says. The same cleanup is needed in the other classes with misleading field names, such as `DebugLog`, `SplashLayoutComposable`, `ScopeKey` and `ComposedModifier`. Since the field is public, any outside readers of `STATE_IDLE` probably need updating too, and I still need to check for them. A test should build the lambda with 4, invoke it, and assert that dispatch receives 5.